Two things in the browser fail in cases that nothing checks today. When the page-switcher button is tapped before the current page has drawn anything, the captured picture is empty, and storing a thumbnail from it probably fails or keeps a useless image. The wanted result is that the open page simply has no thumbnail. Menu items built in code with only a context, rather than from layout XML, have no inner views, so setting their text or touching them breaks. The tests should cover both cases.

MainActivityTest swaps in PictureWebView, a ShadowWebView whose capturePicture always records a 20×30 red picture. That means pagesStoresThumbnail only checks the normal path, where tapping bar_pages stores a bitmap of height 30 on MainActivity.openHtml. It never checks a page with no content. In that case the picture has zero width and height, and turning it into a bitmap probably throws. I want a static flag on the shadow that makes capturePicture return a bare, unrecorded Picture. The test sets the flag, taps bar_pages, clears the flag, and asserts that openHtml.getBmp() is null. It then taps again and checks that the normal thumbnail still comes out at height 30, so the empty case does not block a later capture. The activity code that builds the thumbnail has to skip pictures with no size. I still need to confirm where that guard goes. Because the flag is static, the test must reset it before asserting, or it would leak into the other tests.

Menu_Item_View_Linear only inflates its layout and finds menu_item_linear in the two-argument constructor. The one-argument constructor calls super(context) directly, so menu_item_linear stays null. Any later setBtnText or onTouchEvent call on an instance built in code then dereferences null. The fix is to have the one-argument constructor delegate with this(context, null), not copy the inflation code. I also want ACTION_CANCEL to restore the white background, so a cancelled press does not leave the item dark.

HorizontalItemOFMenu probably has the same constructor gap, and that still needs a look. The test builds one of each in code, calls setBtnText, and sends ACTION_DOWN to the linear item. This proves the inner views exist and the press path does not crash.